The player screen tests cover basic playback and the episode title overlay, but not the newer on-screen behaviour. Pressing left during live TV should open a channel list, and choosing an entry should switch playback to that channel and close the list. The Favourite button should star the current channel and save it to the user's favourites. For films, the seek control should skip ahead 30 seconds, the Zoom control should change how the video is scaled, and tapping the video should hide and then reshow the overlay. Add tests for all of this so regressions are caught.

Today the test class has a helper, player(), that walks the UI tree for the node of kind "AndroidView", casts its extra to playerview.VideoView and returns that view's player cast to z1.B_2. The zoom test needs the view itself, because the scaling choice is read from the view's resizeMode and not from the player. I split the helper so that view() returns the VideoView and player() is built on top of it. This keeps the existing callers working unchanged and avoids doing the tree walk twice with different casts.

For the channel list, I open a LiveItem at index 0 and await state 3, which is probably playback being ready. Then I press left, which should make a LazyColumn show up in the printed tree. Pressing down and then center should pick the second channel, so the print should contain "2  City Report" and no longer contain "LazyColumn". I await playing again to check that the new stream actually starts. For favourites, I open index 1, click "Favourite", and check both the starred label and that "102" is in session.favourites, so the test pins the saved state and not just the UI.

For the VOD case, I use the Movie "Night Train". After playback starts, clicking "30 s" should leave currentPosition at least 30_000. Zoom should leave resizeMode equal to 4, which is probably the zoom mode. Clicking "VideoView" twice should hide the title and then show it again. The order matters here: the overlay has to be visible when the controls are clicked.